Several action classes cast service results they already get as lists, or values they already have in the right type. The casts are redundant, clutter the code and bring in an ArrayList import that nothing else in ApprovePendingOrders uses. The code should be cleaned up to read plainly, with no change in behaviour.

In ApprovePendingOrders, the result of service.findCustomerOrderApprovalPending is cast to ArrayList and then assigned to a List. That cast is the only reason java.util.ArrayList is imported here. The assignment to a raw List only needs a List-compatible return type, so the return type is probably already List or a subtype. Then the cast adds nothing except a possible ClassCastException if the service ever returns some other List. I'll drop the cast and the unused import. The raw List type and the hand-off to OrderSummaryWrapper stay as they are.

The same pattern shows up elsewhere. OrderApprovalPending, CustomerHome and MovePendingOrderToBasket cast the same service call. The store list and rebate classes have similar casts, and a few places apply primitive or String casts that do nothing. I'll tidy those in the same pass. I'll only remove an ArrayList import where nothing else in that file uses the class. TurnInOrderApprovalList still does new ArrayList(), so its import stays. Clean compilation alone does not show the change is correct. A behavioural test only needs to confirm that the pending-orders page still renders the same list.